The data-binding classes call base-class members through opaque names such as ViewDataBinding.I and v(). Nobody can tell what these mean without digging into the base class. I want the bindings to use readable platform and data-binding names so the SDK guards and change notifications can be understood and maintained.

In ResourceDownloadBinding, the tint branch runs when dirtyFlags & 3 is non-zero. It applies setImageTintList only when ViewDataBinding.I >= 21. That field seems to hold the device API level, but the name does not say so. The setter does something similar: it ORs 0x1 into dirtyFlags, calls v(), then super.requestRebind(). By context, v() is the observable change notification. The problem is naming only. A reader has to reverse-engineer what I and v() do. The same pattern appears in AccountSelectorItemBinding, WeightHistoryItemBinding, SelectorItemBinding and others, so I fix them together.

For the guard I use android.os.Build.VERSION.SDK_INT directly. Wrapping it in a local helper would leave the same opacity in place. v() becomes notifyChange(). I have to confirm the base class really exposes notifyChange(), and that its behaviour matches v(). The threshold 21, the masks and the setter ordering all stay the same, so a test should check that the tint is still applied when the flags are dirty and the API level is at least 21.